The generated Kotlin protobuf message classes (UrlBlock and its nested UrlBlockDetection, UrlBlockFlags and UrlBlockType, along with sibling messages such as Thread, User, NewDomainEvent and Detection) no longer compile against the Wire runtime we build with. They still read retained unknown bytes through the old function-call accessor and reach string sanitizing through the old Internal holder object. Neither fits the current runtime API. We need these classes to build again with no change in behavior: equality, hashing, copying, builder round-trips and toString output should all stay exactly as they are.

Right now every message class reads its unknown fields by calling unknownFields() as a function. That happens in newBuilder, equals, hashCode, the default argument of copy, and, for NewDomainEvent, in the adapter's encodedSize and encode. toString routes string fields through Internal.sanitize, which is imported from com.squareup.wire.internal.Internal. The logic itself is sound. The problem is only in how these members are reached. The runtime we target exposes unknownFields as a property rather than a method. It offers sanitize as a function imported directly from com.squareup.wire.internal, not as a member of an Internal object. So the code breaks on symbol resolution, and nothing about what it computes is wrong.

The fix is mechanical. I replace each unknownFields() with the property access unknownFields, and each Internal.sanitize(x) with sanitize(x). I also swap the import of com.squareup.wire.internal.Internal for com.squareup.wire.internal.sanitize. I could instead add a small local shim that recreates an Internal.sanitize wrapper or an unknownFields() extension, and leave the call sites alone. That would just paper over the API shift and leave these classes out of step with the runtime's own style. Aligning directly with the runtime's surface is the cleaner choice and is no larger an edit.

Nothing semantic should move. In UrlBlock.equals, unknown fields still count toward equality and are still compared first, followed by name and detection. hashCode still seeds from the unknown-field bytes' hash and then folds in each field with the multiplier 37. It still caches through super.hashCode in the classes that use it, and through a local hashCode field in Thread and User. copy still defaults unknownFields to the current instance's bytes. newBuilder still carries those bytes into the builder through addUnknownFields, so build() re-emits them. In toString, null fields are still skipped and string fields still pass through sanitize. Non-string fields such as detection, domains, paths, block_type, flags and attribute_set_id still print through plain interpolation.

Some edge cases deserve a check. The nested classes UrlBlockFlags and UrlBlockType declare copy as public, and they need the same default-argument edit as the top-level class. NewDomainEvent's adapter reads value.unknownFields.size and writes value.unknownFields. That one is an encoding path, not just presentation, so missing it would fail compilation or, worse, drift. Several comments still say "Internal.sanitize". They are harmless, but I may tidy them so they don't mislead.

Other generated classes probably need the same treatment as well. Any remaining call to unknownFields() or any remaining import of Internal should be searched across the project before I call this done. Hand-written code that calls unknownFields() on these messages, if any exists, probably needs the same update too.

For tests, I want to pin down the behaviors that depend on the accessor. First, a message decoded with a stray tag, for example tag 2 on UrlBlock, should be unequal to one decoded without it, even when name and detection match. Second, hashCode should be stable across calls. Third, newBuilder().build() should round-trip to bytes identical to the input, unknown tags included. Fourth, copy() with no arguments should keep the unknown bytes. Fifth, toString on a string containing separator characters should produce the same sanitized text as before. For NewDomainEvent, an instance with a null domain and only unknown fields should encode to exactly those bytes.